The seat presenter base class no longer builds against the current seat and user-manager APIs. Seat identity comparison, the seat-index accessor and the user-info event constant were renamed elsewhere. The presenter should keep its behaviour: react only to its own seat's changes, place the add-friend popup by seat number, and subscribe and unsubscribe for user-info changes. It just needs to use the current API.

Today the presenter uses three things. It calls roomSeat.isSameSeat(seat) in onSeatChanged so it redraws only its own seat. It reads roomSeat.getSeatIndex().intValue() to choose the popup side: seats 1 and 5 open right, 4 and 8 left, 6 and 7 above, others below. It registers and unregisters its usersListener on UserManager.UserEvent.EVENT_NAME. The Seat type now exposes sameAs and get in place of the old comparison and index accessor. The user-info event lives under UserManager.UserInfoEvent.EVENT_NAME. The other seat controllers and DatingProcess are being moved to these names, so this class has to follow. The name get() for the seat index is unclear, but it is what Seat offers now. I call it the same way, with intValue(), and the existing null guard on roomSeat stays as it is.

The main risk is the listener pair. Registration and unregistration must use the exact same event name, or usersListener keeps firing after the presenter goes idle. So I change both together, and I check that other subscribers such as the truth-game fragment use the same constant. Anything else still on the old names probably needs a look. Tests should check three things. A change to a different seat is ignored and the presenter's own seat is redrawn. Seat indices 1, 4, 6 and an unlisted one map to the expected popup type. After unbind, a user-info event no longer reaches the listener.